The transfer-to-my-account input form breaks when account data is missing or incomplete. It can crash when the source account list is empty. It can also store the literal text "null" as a selected account number when no matching product or tag is found. Instead, the form should tolerate these cases and leave the selection unset rather than crash or carry a bogus value.

When no source account matches and none is flagged with isMainAccount, the selection logic falls back to sourceAccounts?.first(). The safe-call only protects against a null list. An empty list still makes first() throw NoSuchElementException, so a user with no eligible source accounts crashes the form. The beneficiary lookups and the product-selection handler have a quieter version of the same fault. They end with ?.mTag.toString(), and Kotlin's toString() on a nullable receiver returns the string "null". A missing beneficiary match, or a selectedProduct that is null or has a null mTag, ends up as "null" in selectedBeneficiaryAccountNumber or in selectedSourceAccountNumber and selectedSourceAccountInternalId. Later comparisons and requests would treat that as a real account number.

The fix is to use firstOrNull() for the fallback and ?.mTag?.toString() in every spot, so the missing value stays null. I considered defaulting to an empty string, but null states "nothing selected" honestly and fits the nullable types these values already appear to use. I still need to confirm that the screenData fields accept null and that downstream code handles null rather than checking for "null". Tests should cover an empty source list, where no crash and a null selection are expected, a beneficiary with no matching mTag, and a null selectedProduct, where none of these fields becomes "null".